The home list adapter still depends on the old `com.cyvivia.app` locations for its beans, voice proxy, utilities and custom views. Most of these have now moved under `com.pelsalio.moyuapp`, and the banner and rank-list beans lost their "Sx" prefixes. Until the adapter points at the new locations it stays tied to classes the rest of the app is leaving behind, and the home screen won't build cleanly.

The home header must keep working exactly as now against the relocated classes:

- the banner carousel, including tap-through to the web page,
- the ranking strip,
- the user list below them.

The adapter is a `BaseRecyclerMoreAdapter` of `ItemUserInfoBean`. Its header is drawn from two side lists. One is a banner list typed as `SxSxBannerBean.ListBean`. The other is a ranking list typed as `SxRankListBean.ListBean`. Each has a getter and a setter, and each setter calls `notifyDataSetChanged()`. When binding the header, the code clears `imgs` and collects every banner's `getPoster()` into it, then hands the images to `MyBanner`. A banner tap looks up the `JumpInfoBean` only if the position is within `beanList`'s size and `getJump_info()` is non-null. It then starts `CommonWebViewActivity` with `url` and `title` extras. All of this bean type information, plus `VoiceProxy`, `AudioUtil`, the Glide loaders, `OpenInstallUtils` and the two custom views, still comes from `com.cyvivia.app`.

The neighbouring files are already being moved over: the host fragment, the dynamic detail activity and the dynamic details adapter. Beans go to `bean.home` and `bean.dynamic`. Utils, views and callbacks go under `com.pelsalio.moyuapp`. The bean names drop the Sx prefix, so `SxSxBannerBean` becomes `BannerBean` and `SxRankListBean` becomes `RankListBean`. If this adapter is left as is, the host fragment would be feeding it lists of the new bean types while the adapter's setters still expect the old ones. That mismatch is the real need here, not cosmetics.

I could leave the old classes in place as thin aliases, or add a conversion layer between the two bean types. Both would keep two parallel copies of the same model alive, which the surrounding files are clearly moving away from. So I retarget the imports and rename the types everywhere they appear:

- the field declarations,
- the getter and setter signatures,
- the enhanced-for over the banner list,
- the local `JumpInfoBean` variable in the click listener.

The class name `SxHomeAdapter` stays. Other files still keep Sx-prefixed screen and adapter names such as `SxUserDetailNewActivity`, so renaming classes is outside this step. `com.cyvivia.app.R` also stays, since resources are still generated under that package in the other files too. I also import `RankingListActivity` from `ui.home`. It is probably what the ranking strip opens when tapped, but I need to confirm where the file actually uses it so the import isn't left dangling.

Behaviour must not shift. The null and size guards on `beanList`, the `getJump_info()` null check that makes a banner with no jump info do nothing, and the redraw on every setter all stay exactly as they are. The riskiest point is the nested type structure. `BannerBean` must still expose `ListBean` with `getPoster()` and `getJump_info()`, and `ListBean.JumpInfoBean` must still expose `getLink()` and `getTitle()`. `RankListBean.ListBean` must likewise keep whatever accessors the rank header reads. I need to check those accessors in the new classes rather than assume the move was field-for-field.

Outside this file, every caller of `setBeanList` and `setRankListBeans` has to pass the new list types. The host fragment is already switching its imports to `BannerBean` and `RankListBean`. Any other caller, if one exists, needs the same treatment. I should search for remaining references to `SxSxBannerBean` and `SxRankListBean` before the old classes can be deleted.

Compilation is the first check, since type mismatches surface there. Beyond that, a test should:

- feed the adapter a banner list and confirm the poster URLs reach the banner in order,
- tap a banner whose jump info is present and assert the started intent targets `CommonWebViewActivity` with the right `url` and `title`,
- tap one whose jump info is null and assert nothing starts,
- set an empty or null banner list and check the header doesn't crash.